The APK download and version-check code in ApkHttpManager is harder to read and maintain than it needs to be. The download request is started through a raw cast to a request class instead of a properly typed call. The progress callback uses meaningless variable names for the byte count and the completed fraction. The version-check callback calls its parameter an array even though it is the root JSON object of the response. Please tidy this up so the code states its intent clearly, without changing how downloads, progress reporting or version checks behave for callers.

Right now downloadApk starts the download by casting OkGo.get(url).tag("tt") to a raw GetRequest and then calling execute with a FileCallback. The cast exists only because the untyped get call doesn't carry a result type, and the raw cast throws away generic checking. OkGo.get takes a type parameter, so calling OkGo.<File>get(url).tag("tt") gives a typed request whose result matches what FileCallback produces. Then the cast and the GetRequest import can go. I need File imported for this. The file probably already imports java.io.File because it handles downloads, but I'll check before relying on it. The tag and the FileCallback arguments, meaning the download directory from ViewUtil.getDirDownload and the name "level.apk", stay exactly as they are.

In downloadProgress, nn holds currentSize as a float and mm holds the completed fraction. I'm renaming them to current and fraction so the existing comment about the zero-total case reads naturally against the code. The logic itself doesn't change. When totalSize is 0 or less, the fraction is 0. Otherwise it is current divided by totalSize, and percent is the fraction times 100, truncated to an int. The listener still gets percent, currentSize and totalSize. The log line keeps its text and just uses the new name, including the odd extra factor of 100 at the end. I won't change that log output here, because this is meant to be a rename only.

In the version check, the onResult parameter dataArray is really the whole response object that "returndata" is read from, so root is a more accurate name. The null-listener early return, the error branch, and passing a possibly null json to ApkVersionModel.instance all stay the same.

There is nothing to change outside this file, since the public signatures stay the same. A test should confirm that progress still reports 25 for 512 of 2048 bytes and 0 when the total is 0, and that a response without "returndata" still reaches ApkVersionModel.instance with null. Mostly, though, the check is that the file compiles without the cast.